The GUI translation path keeps extra names for the cache key. `textHash` is just `cacheKey` under a name that suggests a hash code, which is exactly what the nearby comment has to warn against. `keyCopy` is a second copy made only for the async callbacks. The small-caps table loop also carries a bound that adds nothing. I want the in-memory cache, the L3 cache and the pending map all to use one clearly named key, with no change in behaviour and no loss of entries already stored in L3. Readers should not have to wonder whether these are different keys.

Right now the lookup in `GuiListener` builds `cacheKey` from the target language, the stripped text and the small-caps and upper-case flags. It then assigns that same string to `textHash`, which is passed to the L3 `getTranslation` and `saveTranslation` calls. Before the async translate call it copies the key again into `keyCopy`, and that copy is what the `thenAccept` and `exceptionally` callbacks use for `translationCache.put` and `pendingTranslations.remove`. All three names refer to one string. The `textHash` name is the odd one: it needed a comment explaining that it is the whole key and not its `hashCode`, so that two texts never share a translation. Having the name work against the comment is the real problem.

The cleanest fix is to use `cacheKey` everywhere. It is assigned once and never reassigned, so it is effectively final and the lambdas can capture it directly; the final copy was never needed. I prefer this to renaming `textHash` to something more accurate, because a second name for an identical value still suggests some difference that does not exist. Since the string passed to L3 stays exactly the same, translations already saved under the old keys are still found, and nothing needs migrating. I need to keep `cacheKey` effectively final; if anyone later reassigns it, the compiler will refuse the capture, which is the right result.

The small-caps mapping loop bounds `i` by `Math.min(normalLetters.length(), 52)`. `normalLetters` is the 26 lower-case plus 26 upper-case letters, so the minimum always equals its length, and a plain `normalLetters.length()` says the same thing more honestly. The loop also calls `charAt(i)` on `smallCapsLetters`, and the old bound did nothing to protect that access either. I should still confirm that string has at least as many chars as `normalLetters`; every glyph in it looks like a single UTF-16 unit, but that is worth a check.

The same kind of cleanup applies elsewhere. In `TranslationEngine`, the `textHash` and `originalOriginalText` aliases simply repeat `finalModifiedText` and `text`. In `EntityNametagHook` there is a `capturedKey` copy, and in `MultiPlanetExpansion` a `step` that only repeats `density`. Removing them together keeps the codebase consistent about not renaming a key or value just to capture it or describe it.

Since behaviour should not change, a test should pin the key contract. For a given text and set of flags, the L3 get and save calls should receive exactly the composed `cacheKey` string. A successful translation should land in the memory cache under that key and clear it from `pendingTranslations`. A failed one should also clear the pending entry. Two texts with different content should never come back with each other's translation.